A party created on the device through the new-party form does not show up in the party (ledger) list straight away. It should appear at once, without waiting for a sync. After the party is edited, a later ledger download from the synchronisation menu must bring it back with the edited details. The user's own changes must not be reverted or lost when masters are refreshed.

The create-and-edit test for the new-party flow currently checks three things. It confirms the form sends the party and that one PartyMaster row exists with the mobile number. It confirms that editing through CreateNewParty with the "LID" extra sends the stored id back as "UPID". It confirms the row then holds Address2 "Kalamassery" with no duplicate. Nothing checks what the user actually sees. LedgerListActivity probably builds its rows from data that only a ledger download fills, so a freshly saved party is missing there. Nothing checks either that a later download keeps the edit. If the download rewrites PartyMaster from server data, a server that does not know the edited party would bring back stale or missing values. I would rather fix where the list reads from, and make sure the stored party matches what the server returns, than patch the list after each save.

In the test I want two extra checks. After creation, the ledger list must offer a clickable "Lakshmi Stores" row. After the edit, I open SynchronisationMenuActivity, tap the first master entry and idle until the "Download Completed" toast. Then Address2 for the same id must still be "Kalamassery". The fake server's ledger endpoint probably has to return the created and edited party for this to hold, and that still needs a look.